The face editing screen depends on internal types with unclear names for its base activity, dialog builder, tab bar, remote config, analytics and permission calls. That makes it hard to read and keep building against the public AndroidX, Material and Firebase libraries. The screen also misbehaves: the left and right rotate buttons appear to be wired to each other's actions, and the refresh/redo/undo menu has no open or close animations to run. The screen should use the public library APIs, the rotate buttons should turn the face the way their labels say, and the menu should animate.

Today FaceActivity extends a base class named d_2. It keeps its dialog builder as g_2.a and its remote config as o. It builds tabs through short methods such as tabLayout.h(), tab1.a(...) and tabLayout.a(tab, tabLayout.g.isEmpty()). Analytics events go through mFirebaseAnalytics.b.zzx. The permission check is d.j.c.a.a and the request is d.j.b.b_2.c. None of these names say what they do. The click listeners also come from a listener package under the app's own namespace, while the rest of the project is moving them to app.main.click. ExitDialogListener, for example, already lives there and builds an AlertDialog.Builder that it stores into faceActivity.builder. So this file has to expose an AlertDialog.Builder field, or that assignment will not compile.

I'm replacing each call with the public API it matches. The base class becomes FragmentActivity and the builder becomes AlertDialog.Builder. Tabs are created with newTab, setText and addTab, and the tab listener uses TabLayout.OnTabSelectedListener with tab.getPosition(). Remote config uses FirebaseRemoteConfig.getString, and analytics uses logEvent. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 888, the value onRequestPermissionsResult matches. The old tab code passed tabLayout.g.isEmpty() as the selection flag. addTab(tab) selects a tab only when the list is empty, so the first tab should still start selected. I could have kept the old calls and only renamed imports, but that would leave the file tied to types nobody can read or upgrade.

While wiring the listeners I noticed that rotateLeft is given RotateRightListener and rotateRight is given RotateLeftListener. By name that is crossed. I'll attach each button to the listener with its own name, but first I need to read the two listener classes and confirm that the direction each one applies matches its name. If it doesn't, swapping the wiring would flip the bug instead of fixing it.

The fab, fabTab1 and imgMore handlers start fab_open, fab_close, rotate_forward and rotate_backward. Nothing in onCreate loads those animations; only Togetheraniamtion is loaded, from R.anim.rotate. Unless some other path assigns them, which I still need to check, the menu toggle would start null animations. I'll load them from R.anim.fab_open, fab_close, rotate_forward and rotate_backward before the fab click listener is registered. That order means the first tap already has them.

Related touches: the comment near the TempS_100.png write names an anonymous class as the reader of that file. The reset confirmation now lives in ResetYesListener, so the comment should name that. The save flow should keep its logic. A null config, or a SmartySaveAdRequire value other than "yes" (compared ignoring case), still goes to callActivity(), and otherwise the ad path runs. The other editor screens and DressesFirstPage are getting the same treatment, so the remote config instance this file reads from SplashCode must now be a FirebaseRemoteConfig too; that needs a look.

A test should pin down several things. Selecting "Old Man" moves the ViewPager to page 1 and "Young Man" to page 0, and the first tab starts selected. Each rotate button turns the face in its labelled direction. Tapping the fab the first time opens the menu without a crash and enables the three buttons, and a second tap closes it. The permission check reports granted only for WRITE_EXTERNAL_STORAGE, and the request uses code 888. The save flow reaches FinalActivity when the config flag is absent or not "yes". The exit dialog shows the close-application message and cannot be cancelled.